In the APK tab, the header checkbox on a row always toggles the uninstalled section, no matter which section the row belongs to. Checking the box on an installed-section row selects the wrong APKs, and the total size shown is wrong. Each box should select or clear its own section.

Right now the click listener on tc_apk_item_check ignores the row. It reads the box's checked state, flips it back by hand, sets isUnInstallCheck, and calls initCheck for the tc_unnstall section. The comment above it even states that this is intended. On an installed row that is simply wrong. The hand-flip also fights the toggle the CheckBox has already done on click. I'll read the new state from the view passed to onClick. Then I'll compare info.getSortKey() with the tc_install string to decide whether to update isInstallCheck or isUnInstallCheck, and call initCheck with that state and that sort key.

I'm using v rather than holder so the read comes from the box that was actually clicked. Rows get rebound as the list scrolls, so the same box can be handed to a different row later. I should check that initCheck copes with the install key. A test should check each section's box and then its size: checking an uninstalled row's box counts only those APKs, clicking the same box again after another row is bound brings the size back to zero, and checking the installed row's box counts only the installed APK.